The guitar tuner on the mic screen judges tuning against the wrong reference. A string tuned a full semitone off can still read as in tune. For example, an A string played at about 116.5 Hz shows "맞았습니다", because the meter, the hint and the cents readout all seem to measure distance to the nearest chromatic note rather than to the guitar string being tuned. The needle, the in-tune check, the low/high hint and the "센트" readout should all use the distance in cents from the nearest string. A 116.5 Hz tone should then say it is high and report about +99 cents.

Today the tuner block reads `level` from the `TunerState` held by `TunerHub.tunerStateFlow` in four places. It clamps `level` to -50..50 for the meter needle, and it sets `inTune` when a reading exists and the absolute `level` is below 5. It also picks the "낮습니다 · 줄을 조이세요" hint when `level` is below zero and "높습니다 · 줄을 푸세요" otherwise. Finally, it prints `level` with `%+.0f` next to the reading's frequency. So whatever `level` measures decides everything the user sees.

The symptom suggests `level` is probably the offset from the nearest equal-tempered note, not from a guitar string. A 116.5 Hz tone sits almost exactly on A#2, so `level` is near zero and the screen calls it in tune, even though it is roughly 99 cents above the A2 string at 110 Hz. The footnote tells the user to tune string by string from the 6th, so the reference has to be the string. I will switch all four uses to the cents from the nearest string, `stringCents`. First I need to check that `TunerState` carries that value and that it is unclamped. If it is not, I have to expose it wherever the state is built. I am not redefining `level` in place, because other code may depend on it, and a separately named value makes the meaning explicit at each use. The comments that describe a "level" or a "target" also need rewording to say cents from the string.

Edge cases follow from the exact comparisons. The in-tune test stays strict: an absolute value below 5.0, so exactly 5 cents gives the high hint, -7 gives the low hint and 3 gives the in-tune hint. The clamp to -50 and 50 still applies only to the needle. A tone 99 cents sharp pins the needle at the outer tick while the readout shows the true +99. That is intentional, since the readout and hint read the unclamped value. Without a reading, the hint asks the user to pluck a string, the readout stays a single space, and `inTune` is false regardless of the cents value. The decimal mark in `String.format` follows the default locale, so any test string containing "116.5" assumes a locale that uses a period.

The tests should pin both directions. The existing 110 Hz case should still show "맞았습니다" and "A2", and should now also check the "110.0 Hz" readout. A new case at 116.5 Hz should show the high hint and "+99 센트 · 116.5 Hz". That is the case the old behaviour gets wrong, and it confirms that the printed cents are measured from the string and not clamped. The note name shown for that tone is a separate question, and I am not asserting it here.

The test's synthetic audio source keeps a per-instance sample counter. If the recorder creates more than one source, the sine could restart mid-stream. Making the counter shared and resetting it in `tone` keeps the waveform continuous across sources, so the frequency estimate stays stable enough to check the one-decimal Hz text.